When the quiz timer runs out while the device is offline, the wrong retry dialog appears. It retries a single answer (index 0) instead of submitting the whole quiz. The triggering dialog also stays on screen. Offline timeouts should offer a retry that posts the entire quiz, so results aren't lost.

In the timeout handler, I cancel countDownTimer and mark every remaining question as not attempted. The loop uses QuizQuestionsData.getInstance().getCount() minus counter and advances counter. Then, if Utils.checkNetworkConnection fails, I call showPostQuizDialog(0, 0). Its own comment says it opens with button index 0, which is the per-question retry, not a retry of the whole quiz. The online branch posts the partial quiz like a finished one, so offline should retry that same full post. The handler also never dismisses the dialog it runs from, so it can linger behind or clash with the next one.

I'll dismiss the dialog right after cancelling the timer. Offline, I'll call a dialog that only retries the final quiz post, taking just the button index. It probably needs adding alongside showPostQuizDialog. I'll check where else showPostQuizDialog(0, 0) is used. A test should pin down that an offline timeout shows the final-post retry, and that the first dialog is gone.